Nothing in the test suite checks how the display entity reacts when a player hits it, so regressions there would go unnoticed. A normal punch should take no health, rotate the display to face the player, and send the player a green confirmation naming the displayed entity id, with a hint that sneak+hit despawns it. A sneaking punch should remove the display. The test should pin down the rotation angle, the exact message text, and the removal.

The display entity is meant to be a posable showcase, so a player's hit must never damage it. Instead its hurtServer turns it toward the attacker, reports what changed, and despawns it when the attacker sneaks. The nearby tests only cover spawn placement and how many displays exist. I add a case alongside them that uses the same LanvirelStart server and overworld. I place a real ServerPlayer at (5.5, 64, 0.5), spawn the display at BlockPos.ZERO, and set DATA_entity_id to "spider_lurker" so the message has a concrete id. I build the damage from PLAYER_ATTACK with the player as the source, because the handler probably reads the attacker from the source, and a sneak check needs a player.

The assertions follow that order. hurtServer returns false and health stays the same. The yaw, wrapped with Mth.wrapDegrees, is -90 within 1e-3, since the player sits on +X from the display. The player's last message reads "§aChanged display entity angle. Sneak+hit to despawn (spider_lurker)". After setShiftKeyDown(true), a second hit leaves the entity removed. I compare against the last message and not the first, in case placing the player queues messages of its own. Comparing the wrapped angle keeps the check independent of how the code normalises yaw.